The item card still reads the contract's old `name`, `description` and `note` fields. The contract now calls its three text lines title, subtitle and description, so the card no longer matches. It needs to read the renamed fields so it compiles and shows the right text again.

The card draws an 88dp icon next to a column of up to three text lines spaced 2dp apart. Each line shows only when its field on `viewData.contract` is non-null. The first line uses `headlineLarge` in `palette20`, the second `titleMedium` in `palette18`. Right now the lines read `name`, `description` and `note`. The contract renames these to `title`, `subtitle` and `description`. The trap is that `description` still exists but now means the third line. Swapping names blindly would put the old second line into the third slot or show it twice.

So I keep the order and styling and map the names by position: `name` becomes `title`, `description` becomes `subtitle`, `note` becomes `description`. The comment above the column should use the new names too. Other callers of the contract probably need the same renaming, and I still need to check them. A test should check that each field lands in its own styled slot, and that null fields are skipped.